Toolbar setup in ProductActivity still looks views up as plain `View` and then force-casts them. The same pattern appears across many other activities. With the generic `findViewById`, those casts are redundant. They clutter the code and draw compiler warnings. The lookups should read cleanly and behave exactly as before.

In `initToolbar`, ProductActivity fetches the toolbar, the title `TextView` and the back `ImageView`. Each is fetched with `findViewById<View>(...)` and then cast with `as`. Since `findViewById` is generic, I can pass the target type directly: `findViewById<Toolbar>`, `findViewById<TextView>`, `findViewById<ImageView>`. That drops the cast and keeps the same static types for `toolbar`, `title` and `back`.

I'm not changing behaviour. Explicit `as` on a platform type is the current style, and the generic call returns the requested type the same way. So setting the action bar, zeroing the insets, clearing `navigationIcon`, setting the title and wiring `finish()` on the back icon all stay the same. The `View` import may now be unused here, which needs a look.

The same cleanup belongs in the sibling activities. In the Kotlin ones I use type arguments, or a declared type where one exists and nothing is chained onto the call, as in PackageListActivity. In the Java ones I drop the casts and let inference handle the type.

No new test is really needed. A smoke test that opens ProductActivity and checks the title text and the back behaviour would pin it down.